Several local variables and parameters across the HTTP and image utility classes have misspelled names. In HttpClientTools, both request methods name their timeout config `requestConfitg`. The typos make the code harder to read and search, and they look careless to anyone reviewing it. The names should be spelled correctly, with no change in behaviour.

In HttpClientTools, both getAnsRemoteHttpContent and getRemoteHttpContent build a RequestConfig with 15000 ms socket and connect timeouts. Each holds it in a local named `requestConfitg` and then passes it to the request's setConfig. The name is simply a typo for `requestConfig`. Since it is a method-local variable in each case, I only need to rename the declaration and its single use in both methods, keeping the two in step. Nothing outside these methods can refer to it. The timeouts, the client creation and the response handling stay as they are.

I'm doing the same kind of cleanup in a few sibling classes. There I fix `encodeParame`, `parmMap`, `imagerSrc` and `lenth`. Two of these are locals. `parmMap` and `imagerSrc` are parameters, but Java callers pass arguments by position, so renaming them doesn't affect call sites. Because this is purely a rename, I don't need a new test. Compiling proves every reference was updated, and any existing tests should still pass unchanged.